The list adapters that bind live rows and friend rows are cluttered with explicit casts on every view lookup. Each call to ViewHolder.get is wrapped in a cast to SimpleDraweeView, TextView, ImageView or ViewGroup, even though the variable it is assigned to already names the type. This adds noise, hides the real binding logic, and draws lint warnings about redundant casts. I want these lookups to read cleanly, with the type stated once, and the way each row is bound and shown to stay exactly as it is now.

In AttentionsLivesAdapter, setViewData looks up the cover image, user logo, user name, audience count, live title and area views through ViewHolder.get, and wraps every result in a cast matching the declared local type. FriendsAdapter does the same for the logo, name and three level views, and SquareLivesAdapter does it for its three user_image slots. The casts are noise only if ViewHolder.get already infers its return type from the assignment target, so that the compiler fills in the type. Each cast then repeats what the declaration already says.

The fix is to drop the cast at each call site and leave the declared type on the left. One choice the code suggests is to keep the casts and just suppress the warning. That keeps the repetition and helps no one reading the file. Another is to add a typed helper per view kind, which grows the API for no gain. Removing the casts is the smallest change, and nothing runs differently: a generic lookup still ends in a checked cast when it assigns to a concrete type. A view with the wrong type still fails with a ClassCastException at the same line, so failure behaviour does not change. I still need to confirm that ViewHolder.get is generic in that way. If it returns a plain View, its signature has to change first, and every other caller has to be checked to see that it still compiles.

Nothing else in these methods should move. The null checks on getLogo_big, the TextUtils.isEmpty checks that hide the title or fall back to app_name, and the clearing and hiding of the recycled image slots in SquareLivesAdapter all stay as they are. The same treatment belongs in FriendsAdapter and SquareLivesAdapter for consistency. Other adapters that use ViewHolder.get probably have the same pattern and are worth a pass.

Because the change is purely about types, the main check is that the project compiles with no new warnings. A test should still bind a row in each adapter and confirm that each lookup returns the expected widget type. It should also cover the recycled-row paths, such as a hidden title becoming visible again and a short last row in SquareLivesAdapter, to show they behave the same as before.